The picture selector helper no longer matches the permission and compression APIs it depends on. `PermissionUtils` now offers a list-based request entry point, and the compressor is meant to be one shared instance, also used when PictureSelector restores a picker after the process is recreated. `openSelector` and `applyDefaults` should use both, with no change in behaviour: denied permissions and unknown modes still open nothing.

Right now `openSelector` builds a `mutableListOf` of the camera, read-storage and write-storage permissions and passes it to `PermissionUtils.requestPermissions`. Inside the callback it leaves early with `return@requestPermissions` in three places: when permission is refused, after opening the video camera, and for any unrecognised mode. The base activity already calls `PermissionUtils.requestPermissionList` to re-request cached permissions, so that is the entry point I should use. I'll build the list with `arrayListOf`, which probably matches the parameter type `requestPermissionList` expects; that still needs a check. Renaming the call also renames the lambda label, so all three returns must become `return@requestPermissionList`. If I miss one it won't compile, or it will point at the wrong scope.

In `applyDefaults` I'll swap `CompressEngine()` for `CompressEngine.instance`. The new engine factory already returns `compress.CompressEngine.instance` from `createCompressFileEngine`, so pickers opened directly and restored pickers should share one compressor. I still need to confirm that this file's `CompressEngine` import resolves to that class. A test should check three things: a refused permission opens nothing and never calls the listener, an unknown mode does the same, and the video-camera path still opens the camera.